RoadSegment's vector accessors have misleading names. getCenter returns the segment's forward direction, and getEnd returns its sideways vector. Vehicle placement, heading updates and track building all read these, and the names invite misuse. The accessors should be named for what they hold, and every caller and test should keep behaving exactly as before.

In Vehicle's placement code, the position is built from three pieces. It starts at roadSegment.getStart(). It moves along getCenter() normalized and scaled by lanePosition. It then shifts by a weighted average of the two segments' getEnd() vectors scaled by sideOffset. The tangent comes from averaging getCenter(), and the axis from averaging getNormal(). So "center" is really the travel direction and "end" is really the lateral vector. Kart, TrackCar and the tests confirm this: they pass getCenter() as the two vectors to signedAngle and getEnd() as the reference axis. TrackSceneBuilder scales getEnd() by the lateral offset.

I am renaming the fields, getters and setters to direction and side. I am not adding new accessors beside the old ones, because that would leave the confusing names around. This means every caller has to move: Vehicle, Kart, TrackCar, TrackSceneBuilder, including a javadoc line there, RacePlayTest, RoadGenerationTest, and probably the road generator that calls setCenter and setEnd, which still needs a look. Behaviour must not change. The existing tests on turn angle and bend sign should still pass with only their accessor calls renamed, and that confirms the rename is purely mechanical.